The face photo screen still relies on the old shared helpers from the unnamed package: the `AppIcon` type for the toolbar back icon, the `fadeIn`/`fadeOut` view animations, and the camera `Permission` type with its `isPermissionGranted` check. Sibling verification screens (passport, national ID front and back) and the promo code screen are moving to the dedicated design, animation and permission modules at the same time. This screen should use those same modules so the old helpers can eventually be dropped. The back icon, the fade transitions between the loading spinner and the photo, and the permission check must behave exactly as they do today.

Right now `FacePhotoFragment` uses `AppIcon.BACK` as its nullable toolbar navigation icon in `setupViews`. `showIdleState` fades out the content group and fades in the progress bar. `showImage` does the reverse before it sets the bitmap and applies the image matrix from `PhotoMetadata`. It also imports `Permission` and `isPermissionGranted` from the unnamed package. All of these come from the shared package that the other verification fragments are moving away from. If I leave this one screen behind, the old module stays alive just for it.

The change is a mechanical swap with matching names. `AppIcon` becomes `ToolbarNavigationIcon` from the design types package, and I keep `BACK` and the nullable declaration. `fadeOut` maps to `hideWithFade` and `fadeIn` to `showWithFade`, both from the design animation package. `Permission` and `isPermissionGranted` move to the shared permission core UI package. I keep the call sites as they are and change only names and imports, matching what the passport and national ID fragments do. Wrapping the new helpers behind local aliases would only hide the migration.

Things to check:
- `ToolbarNavigationIcon` probably exposes the same `description` and `icon` members the toolbar code reads, because the passport fragment calls both.
- `hideWithFade` and `showWithFade` should be extensions on `View` with the same visibility end states as the old helpers. Otherwise the progress bar or content group could be left half visible.
- The remaining unnamed imports, like `SelfieResultContract` and `addBackCallback`, stay as they are.

A test should pin down two things. First, after `showIdleState` the progress bar ends visible and the content group hidden, and after `showImage` the opposite holds. Second, the toolbar still shows the back icon and its content description.